The lambda dispatcher's cases still cast to and construct the old type names (for example the value source, row view holders, flow operators, story content, ad binding and adapter classes, player holder, request factory and scroll card factory). Related classes across the project now go by distinct names, and other files such as the view event consumer and the story view holder already use them. This file needs to match so the project builds and each case works on the intended classes. Every case should keep its current behaviour: same checks, same events, same returned values.

ActionDispatchFunction is one switch over an integer case id. Each case casts its captured `first` and `second` and its `input` to concrete types, then reads fields or builds results. Case 1 gets a flow from a `ValueSource`. Case 4 reads `consumerProvider` from a `RowViewHolder3`. Case 5 wraps the flow twice in `FlowOperator` with codes 23 and 24. Cases 13 and 14 build `StoryContent` with a final 0 or 1. Case 15 wires a `WrappedSharer` binding into a `ContentAdapter`. Case 17 works through `LayoutViewHolder`, `UrlOpener`, `PlayerHolder` and `RequestFactory`. Cases 22 and 26 use `ScrollCardFactory3` specs. Other cases go through `ViewBinder`, `DefaultValues`, `State2`, `TypedDelegate`, `ScreenContent` and `ServiceLocator`.

The need is that these classes are being given distinct names across the project. The companion files already do this: the view event consumer casts its target to `PlayerHolder2` and its model to `SupplementaryMaterialModel2`, and the story view holder now implements `StoryPage2`. This file has to name the same classes, or it probably no longer compiles. Case 17 and the view event consumer both reach the player holder, so they have to agree on one name.

I'll rename each type at its cast, constructor or static reference and change nothing else. I could restructure some casts or qualify names in full, the way case 14 already does for the cultural-moments `BaseStory`. But that qualified form is only there to tell apart two classes with the same simple name. Renaming keeps the file readable and in step with the other files. Local variable names such as `serviceFactory5`, `componentViewHolder2` and `state2` stay as they are. They are only labels, and changing them would add noise with no effect.

Behaviour has to stay the same. The casts remain, so a wrong type still fails with ClassCastException at the same point. Case 4 needs a closer look. Its input cast moves to the new click type, but the following `instanceof` check still names `StatsCardClicked`. The comment there relies on null passing the cast and then failing the check, which throws NoWhenBranchMatchedException. I need to confirm how the two click types relate, so I know whether the check still does what the comment says for real inputs. In case 17 the renamed `LayoutViewHolder`, `ContentAdapter` and `PlayerHolder` must still expose `contentAdapter`, `binding`, `eventDispatcher` and `logInteraction`. The `WrappedSharer` type must still carry `recycler` and `root`. Case 10 depends on the renamed service factory keeping `graph.activityIds.userSessionProvider`. Case 22 depends on `LazyProvider`, `FactoryHolder` and `SwitchingFactory` keeping their `get`, `parent.bundle` and `factory` members.

Other places need changes too. Any remaining reference to the old names elsewhere in the project has to be updated the same way; the shown files cover `ListCallback`, `ChangeEvent`, `EventSink`, `ProfileHolder`, `ErrorState`, `ToolbarModel`, `ComponentRegistry` and `WatchFeedComponents`. I also need to check that `ContentAdapter`'s `binding` field is now typed with the renamed sharer, and that `LayoutViewHolder`'s `contentAdapter` field returns the renamed adapter. Otherwise the assignments in cases 15 and 17 will not type-check.

A test should first show that the module compiles. It should then pin down case behaviour:
- Cases 13 and 14 still build story content with the discriminators 0 and 1.
- Case 5 still nests the operator with codes 23 and 24.
- Case 17 still builds the builder with domain "music", component "mobile-ads-cta-cards" and version "2.0.0", and logs "clicked".
- Case 18 opens the supplement only for RowClicked.
- Case 4 with a null input still throws NoWhenBranchMatchedException.
- Case 4 drops the click when the provider is null.